Two problems show up when the splash screen starts. When it is launched with the EXIT extra, it calls finish() but keeps running the rest of its startup work. And when the language setting is "device" or empty, it can end up with a null or blank language code whenever the system property read comes back empty. Exit launches should stop right away, and the language should fall back to the system language.

In onCreate, the try block that checks getIntent().getBooleanExtra("EXIT", false) calls finish() but does not return. Its own comment says the rest of onCreate still runs afterwards, so an exit launch goes through all the startup work anyway. The fix is to return right after finish() and reword the comment to match. A return inside the try is fine because the catch only swallows exceptions. A test should check that an EXIT=true launch does none of the later onCreate work.

For language, when lan is "device" or empty, the code runs getprop for persist.sys.language and takes the first line from readLine(). That can be null if there is no output, or blank if the property is unset. Checks and Log calls on lan later on would then get a bad value. Right after process.destroy(), I fall back to Resources.getSystem().getConfiguration().locale.getLanguage() whenever lan is null or trimmed empty. I use the system resources on purpose, because the app's own configuration may already carry an overridden locale. Tests should cover getprop returning nothing, returning a blank line, and returning a real code, which must be kept unchanged.